The in-app tips that point at buttons are broken on two screens. On the cashback details screen, the "redeem" tip should appear next to the Redeem button a few seconds after the cashback loads. In the leaflet page viewer, the follow tip should appear at the star in the bottom bar on the third visit. Instead, the tip code looks up anchor views that the screens do not seem to have, so the tips never show correctly. Both tips should appear at the right button, and tapping one should dismiss it for good. Tests should cover both behaviours.

Today the tooltip cases in ActionRunnable find their anchors with `findViewById(R.id.cashback_redeem_button)` for the cashback redeem tip and `findViewById(R.id.scan_page_button)` for the leaflet tip. Each result goes straight into `Intrinsics.checkNotNullExpressionValue`. If the inflated layout has no view with that id, the lookup returns null and the check throws, so the tip can never attach. The Redeem button on the details screen is probably `R.id.details_button`, and the star in the leaflet bottom bar is probably `R.id.page_button`. Those are the ids the screens actually inflate, and pointing the lookups at them is the fix.

I could make the lookups tolerate a missing view and skip the tip. That would hide the fault, and the tip would still never show. The not-null check is useful because it fails loudly. The right fix is to anchor on the real views and keep the check.

The fix is only trustworthy if a test drives each screen to the moment its tip appears. For cashback, the existing test in CashbackTabTest already signs in, opens the payout screen so the profile loads, opens MainActivity, switches the bottom navigation to the receipts tab, and settles. I want the new test to start from the same state. So I am pulling that setup into a private static helper that returns the MainActivity, and both the old test and the new one call it. The old test's assertions stay as they are.

The new test clicks the first row's container, builds CashbackDetailsActivity from the intent that was started, and waits. The comment says the tip shows five seconds after the cashback loads, so I settle in a loop, up to ten times, until the activity's `autoScroller` exists and reports running. The loop is bounded so a regression fails the test instead of hanging it. Then I check three things. The latest popup window's content is a TextView whose text is `R.string.cashback_tooltip_redeem`. The `details_button` reads "Redeem", which ties the tip to the button the user actually sees. Tapping the tip stores `cashback_redeem_used` as true in the `in_app_tutorials_repository` preferences, which is what "closed for good" means. I am also adding a `detailSubtitle` to the fixture cashback. The details screen probably expects it in order to render fully and reach the point where the tip is scheduled, but I should confirm what fails without it.

The leaflet test follows the same pattern. It opens `velvalix://leaflet/3` three times, because the tip is tied to the third visit. It waits until the third activity's pending task is running and checks the popup text against `R.string.leaflet_scan_tooltip`. It asserts that `page_button` is on screen, since this tooltip type shows without any visibility check and always on the TOP side. Tapping the tip must set `add_to_favorites_used`.

There are some edge cases to watch. The cashback tip only shows while the anchor is fully inside the drawing rect, so the test assumes the Redeem button is visible in the Robolectric layout. If that assumption is wrong, the running check will pass but the popup lookup will fail. I also need to check that no other popup is shown in between, because `getLatestPopupWindow` would return that one instead. Both test files need `RuntimeEnvironment` imported, and the leaflet test also needs the app's `R`.